The batch-completed bottom sheet fragment does not build against the current project. It refers to packages, a binding class, theme and typography types, and a blocking-read helper that are no longer where it expects them. It also calls view-model, repository, app-enum, calculation-mode, bottom-sheet and star-rating APIs by names or shapes that no longer match. The screen should compile and behave as described in its own comments: full-height, non-draggable sheet, drafts from the stored project, fermentation section only for supporting units, kJ energy for the apps that show it, and an interactive rating.

The fragment's body is fine in intent, but nearly every outside reference is stale. The binding comes in as databinding.BottomSheetComposeBinding, the corner radius as dimens.CardCornerRadius, the text style types from a typography package, and the blocking read as flows.readBlocking. The project now has these in app.ui.binding, app.theme, app.ui.components2 and util, under different names: ComposeHeaderBinding, TextStyleProvider, TextType and firstBlocking. I will import them with aliases to the names the body already uses. That keeps the body untouched and follows how the neighbouring device screens are being moved over. The app.extract.Content import probably serves something in the body too, and I still need to check that it resolves.

The state source has changed shape. ComposeView reads viewModel.projectState with collectAsState, which needs a StateFlow, and the view model now exposes it as LiveData. So I switch to observeAsState from the runtime livedata artifact. That returns a nullable value that stays null until the LiveData emits. The code already treats projectWithData as nullable, and the comment says the notes are empty and the rating null until the project loads, so this fits. The reset-on-every-recomposition behaviour the comment describes stays as it is.

The configureBehavior override calls behavior.I(...) with the screen height and assigns behavior.K = false. What I and K mean on BottomSheetBehavior is unclear, and they do not read as the public API. The KDoc and the values suggest the intent: a peek height equal to the full display height, and no dragging. I will use the named properties peekHeight and isDraggable, which state that intent directly.

Several member names need the same treatment. The measure-units object now exposes supportsFermentation as a property rather than getSupportsFermentation(). The repository's per-measure-type unit lookup is getUnitFor. JalreZoApp.currentApp is a property. The app constants the kJ branch matches are masterApp and brewMeister, not OBP and DSA. CalculationMode's values are OXFORD and MEBAK. The inner when deliberately has no else, so it only compiles if CalculationMode has exactly those two values. I want to keep that, because the comment relies on a new mode failing to build. The outer when still falls back to null for other apps. StarRating now takes rating and enabled, so I rename both arguments and update the comment about taps writing the chosen star count.

I considered adapting the view model to expose a StateFlow again, or adding shims for the old member names. That would spread churn into shared code that other screens already use in its current form. Fixing the call sites here is narrower. Other files in the same sweep, such as the blacklisted-device screen and the manage-devices fragment, are getting the same treatment. The remaining unchanged parts of the file, like the binding usage, still need to compile against the aliased types.

Beyond a clean build, tests should pin down a few things. The sheet opens at full display height and cannot be dragged. The fermentation grid appears only when the measure type's units report supportsFermentation, and is skipped with no measure type. The kJ function is chosen for masterApp and brewMeister under both calculation modes and is null for any other app. Before the LiveData emits, the screen shows empty notes and no rating without crashing. Tapping the star rating updates the rating draft.